Dp values are written two different ways across the call UI: some places call getDp(n) and others call n.getDp(). That makes sizes harder to read and keep consistent. Every dp value should read the same natural way, as a property on the number, in all call screens.

In DragHandler, the companion object builds MAX_CLICK_DISTANCE, WIDTH and HEIGHT with getDp(3), getDp(90) and getDp(160), each followed by toPx(). Elsewhere, VideoCallFragment already uses the extension form, as in 13.getDp() or 5.getDp(). MoreMenuDialog uses the function form. Because the codebase mixes both forms, I want one dp extension property in the util package, so that a call reads 3.dp.toPx(). I'll point the imports at dp, which replaces getDp. I keep toPx as the step that turns the value into pixels, so the numbers don't change.

Every caller of getDp needs updating at the same time: DragHandler, MoreMenuDialog, VideoCallFragment, and probably other files, unless the old name is kept around. Once the util defines dp, I should search for any getDp that is left. A test should check that n.dp.toPx() gives the same pixels that getDp(n).toPx() gave, for example for 3, 90 and 160.